The forgot-password screen still uses the old toolbar field names (titleText, backIcon, rightText) and ImageLoader.loadImage. Other screens now use one shared header naming. This screen should match so it builds against the current toolbar and image loader. Its behaviour must not change: the "找回密码" title, a back button that closes the screen, a "提交" action that submits, and the captcha image with its error placeholder.

Right now ForgotPasswordActivity's initHeader reaches into binding.toolBar through titleText, backIcon and rightText. showUserInfo loads the verify image with ImageLoader.loadImage into imgCodeIcon, using register_img_err as the fallback. RegisterActivity, RegisterPersonalEditActivity, SettingForgotPwdActivity, MoreIntelligentClusterActivity and QuestionnaireEditActivity are moving to tvTitle, btnBack and tvText2 on the toolbar binding, and RegisterActivity is switching to ImageLoader.displayImage. The toolbar layout this screen includes probably exposes the new IDs too, so the old binding fields would no longer be generated. I still need to confirm which layout this screen includes. PatientPersonalInfoActivity is moving to different names (leftButton, titleText, rightText), so not every toolbar follows the new scheme.

I plan to rename the references in place rather than add aliases or keep a second toolbar variant. That matches how the sibling screens are being updated and keeps one naming scheme. Nothing else should change: the same text, the back icon resource, finish() on back, and the submit lambda that reads account, code and imgCode. The placeholder argument carries over to displayImage. I should check that displayImage takes the same url, view and error-drawable arguments. A test should show that the title is set, that back finishes the activity, that "提交" triggers submit, and that a failed captcha load shows register_img_err.